The complaint flow test only checks that a sent complaint appears in the records list. It does not check what that row shows or where it leads. We want it to confirm that the row shows no state of its own, and that opening it shows the test server's state, "待派". Separately, the complaint records screen counts pages from zero, while page numbers should start at one.

Today `complaintNeedsDescriptionAndShowsInRecords` stops once `RepairsRecordActivity` shows "楼道噪音扰民". A row that shows a wrong state, or that opens nothing, would still pass. I want two more checks. First, the row's `item_text_state` reads as an empty string, because a complaint row carries no state of its own. Second, tapping the row opens a detail screen that shows "待派", the state the test server gives back. The click listener probably sits on the parent of `item_text_content`, so I click that view. I then take the next started intent from the records activity and build `RepairsRecordDetailActivity` from it with Robolectric, as the repair-record test above already does. The test needs a `TextView` import for the cast. I also reword the doc comment to say the row has no state and the detail shows the test server's state.

In `ComplainRecordActivity`, `page` starts at 0, refresh sets it back to 0, and the response handler clears `mList` only when `page==0`. Page numbers are probably meant to start at one. If I changed only the starting value, refresh would still send 0, and the clear check would no longer match the first page. Rows would then pile up. So the start value, the reset in `onRefresh`, the `page==1` clear check and the field comment all need to change together. Load-more keeps adding one.